The DynamoDB entity classes carry Date-typed getters for their string timestamp fields, and these have to be hidden from the mapper with an ignore annotation. We want each entity to expose only its stored string accessors, so that the mapper sees just the persisted attributes. Date conversion should stay available only when setting a value.

Device stores `updated` as a formatted string. Next to it sit a `getUpdatedDate()` marked `@DynamoDBIgnore`, which parses that string through `Utils.parseDate`, and a `setUpdatedDate(Date)`, which formats through `Utils.formatDate`. The Date getter is the only reason `DynamoDBIgnore` is imported. UserDeviceLog has the same pattern with `getDateDate`. I'll drop the Date getter and its import from both classes. I'm keeping the Date setters, because callers use them to write values and they are mapped with no annotation today. Whether the mapper tolerates a setter that has no getter still needs a check.

Anything that calls `getUpdatedDate()` has to move to `getUpdated()`. The DAO test that asserts the updated date after an update should compare `Utils.formatDate(date(3))` with `getUpdated()`. That keeps the round trip covered: the value set through the Date setter must read back as the same formatted string. I also need to search for any other callers of `getDateDate`.